On the login screen, the startup code that fetches the device's Firebase token and the code that starts listening for the OTP SMS call Firebase and Play services through short, unclear names: FirebaseInstanceId.i().j(), task.s(), task.o().a(), h3.a_2, and the r4 listener types. These names do not match the public library APIs, so the screen is hard to read and fragile to build against. The same style appears in other screens. I want both flows to use the documented API names while behaving exactly as they do now. The token should still be stored and logged, and the SMS listener should still be set up on success.

Right now LoginActivity, during setup, asks FirebaseInstanceId for the instance ID and attaches a completion listener typed on l_2. The listener checks task.s(), logs "getInstanceId failed" with task.n() when that check fails, and otherwise takes task.o().a() as the token. It assigns that to LoginActivity.this.token and logs it. Separately, get_OTP_BROAD_CAST creates an SMSBroadcastReceiver and calls h3.a_2.b(context).o().i(new f_2()) so that the OTP listener is wired up once something succeeds. None of these short names say what they are, and they do not line up with the Firebase and Play services classes the rest of the project is moving to.

I'm mapping each call to its documented equivalent and keeping the control flow identical. The instance chain becomes FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>. The checks become isSuccessful(), getException() and getResult().getToken(). The SMS side becomes SmsRetriever.getClient(getApplicationContext()).startSmsRetriever().addOnSuccessListener. The imports move from the unclear l_2, r4.f_2 and r4.i_2 to InstanceIdResult, OnSuccessListener and Task. I could rewrite the token fetch on a newer messaging API, but that changes behaviour and dependencies. Matching the existing semantics one-to-one is the lower-risk choice, and it mirrors the other screens, which now use FirebaseInstanceId.getInstance().getToken(). I'm leaving the raw OnSuccessListener, which still overrides onSuccess(Object), as it is, so the listener body needs no change.

Edge cases stay the same. On failure the method logs and returns early, so token keeps whatever value it had. On success it overwrites token. The tokenReceiver broadcast registration nearby is not part of this. I still need to check that the Play services auth-phone and tasks dependencies are on the build path. A test should confirm that a successful task sets token and a failed task leaves it unchanged, and that starting the SMS retriever leads to the OTP listener being set up.